The shared configuration class is accessed under several different names for the same thing. Bluetooth support is checked under more than one flag name, and the model-series match goes through several differently named helpers. Callers should use one consistent set of names, so the checks are easy to read and cannot quietly drift apart.

This listener acts only when NetworkChecker.isAvailable() is false. It first shows the bluetooth_no_support toast if AppConfig.supportsBluetooth is false. It then rejects firmware that compares below AppConfig.minVersion, unless matchesModelCode accepts the model for "5" or the model equals "80" or "30". Elsewhere the same ideas go by other names: bleSupported, matchesModel and isCarType. I am settling on one Bluetooth flag and one series-match helper. Keeping the old names as thin aliases would leave the same drift in place.

The conditions, their order, the toasts and the early returns all stay exactly as they are. Only the member names change. I still need to confirm that the unified series helper matches the semantics of every helper it replaces. Other callers need the same renames: the control listener, ControlSender (including the byte-conversion helper), WheelDataHelper and the music settings screen. A build proves no old name remains. A test should pin that unsupported Bluetooth shows the toast and returns, and that low firmware is rejected except for series "5" or models "80" and "30".